The response handling in the electricity recharge screen is hard to follow. It first turns the request tag string into a small number and then branches on that number. A reader has to match magic numbers back to tags. This is easy to get wrong when a request type is added or renamed. Each response branch should be clearly labeled with the request it handles, and behavior should not change.

The callback receives `requestCode` as a string. It runs one switch that maps "getOperators", "getPromoCode", "rechargeReq" and "rechargeReqPG" to a `char ch` of 0 to 3, and anything else to `(char) -1`. A second switch then dispatches on `ch`. Because `char` is unsigned, that default becomes a large value that matches no case, so unknown tags fall through and nothing happens. The indirection adds nothing: Java switches on strings directly. I'll drop the mapping and the `ch` variable and label each existing branch with its tag. The JSON parsing bodies stay as they are.

The tags must stay spelled exactly as before, including "getOperators" here, since they have to match whatever the request calls in this activity pass. That is worth a quick check. Unknown tags still match no case, so the no-op behavior is kept. The landline screen has the same two-step pattern with an `int code`, and it gets the same cleanup. A test should feed each of the four tags and one unknown tag into the callback. It should confirm that the same branch runs as before and that the unknown tag does nothing.